The number-parsing helper that many room, gift, friend-list and headwear classes rely on has a name, catp_2, that says nothing, and so do its methods (cath, catl, catm, catb, catc). Readers cannot tell from a call such as the mic-queue seat lookup in HomePartyCallback what it does. Give the helper and its methods descriptive names across the project, with no change in behaviour.

In HomePartyCallback, the accept path walks the entry list and turns each entry key string into a seat index with catp_2.cath(0, key). It uses that index to look up mMicQueueMemberMap, and fills an empty seat when the entry value is not empty. The names of the helper and its methods are unclear. Hints at what cath does are its argument order, a fallback int and then a string, and ExtensionUtils passing its defaultValue as that first argument. It probably parses an int and falls back to the first argument. I plan to call the class NumberUtil and cath parseIntOr. catl becomes parseIntOrZero, catm becomes parseLong, catb becomes formatGrouped and catc becomes parseLongSafe. Where I infer a name from use, I still need to check it against the method body.

This is a rename only. Every caller has to move together, or the build breaks. That covers the Kotlin DelegatedCallback, IMNetEaseManager, ExtensionUtils, GiftValueObserver, FriendListAdapter, HeadwearListViewModel and others. Comments that name the helper need the new name too. Putting thin aliases on the old class would keep the meaningless names alive, so I change the callers instead. A test should confirm that seat lookup is unchanged. A numeric key has to map to the same seat as before, a key that does not parse has to give the same fallback as before, and occupied seats must never be overwritten.